Dialog rows in the local SQLite table can end up reusing the `_id` of a row that was deleted earlier, because the key is a plain INTEGER PRIMARY KEY. We want each dialog to get a fresh, never-reused id, so that any stale reference to an old id cannot point at a different dialog.

Right now `DialogDao.createTable` declares `_id` as `INTEGER PRIMARY KEY`. SQLite treats that as a rowid alias, and new rows get a value one higher than the current maximum. If the newest dialog is deleted, its id can be handed to the next insert. Anything that still holds the old `Long` key, such as a cached entity or a record in another table pointing at the dialog, would then silently match the new dialog. Declaring the column `INTEGER PRIMARY KEY AUTOINCREMENT` makes SQLite keep a high-water mark in `sqlite_sequence` and never reuse a value. The cost is a small extra write per insert, which is acceptable for a dialog table.

This DAO looks generated, so the change should probably go in the schema generator as well, for example by marking the id as autoincrement. Otherwise the next regeneration drops it. `CREATE TABLE IF NOT EXISTS` does nothing to databases that already exist, so the schema version probably needs a bump along with an upgrade path. That could be a drop and recreate, or a copy into a new table if the data must survive. A test should insert two dialogs, delete the one with the highest id, insert another, and check that the new id is higher than every id handed out before.